ScenarioPanel no longer compiles against SceneRelationDialog. Its refresh callback is now exposed under a different setter and interface name. The panel still has to re-sync its scene list after the relation dialog finishes, from both places where it opens the dialog, so the scenario screen builds and stays current again.

ScenarioPanel opens a SceneRelationDialog in two places. Both set the pid or devId and the bit from item.getElectricZwavePort(), then attach an anonymous callback whose refresh() reloads the panel. Those callbacks go through setRefreshListener with a SceneRelationDialog.SceneRefreshListener. The dialog probably now offers that hook as setRefreshLister taking a SceneRelationDialog.RefreshLister, so both call sites fail to compile. I'll confirm that name against the dialog class before editing, since "Lister" looks like a misspelling. Renaming the dialog's API back would be a larger change, and other callers may already use the current spelling, so I'll adapt this file instead.

The refresh() bodies, the devId and bit setup, and the rest of each block keep their current behaviour. Only the interface type and the setter name change, in both places. The Aircond switch to RemoteGenAircondLearnActivity is unrelated. A test should check that closing the dialog from either entry point still calls refresh and reloads the scene list.